The Compose UI adapter class covers node start/end and some text and layout helpers, but has nothing yet for sizing, spacing, scrolling or colors. Callers that need a full-size modifier, a spacer, a remembered vertical scroll state, a vertically scrolling modifier, a color with a changed alpha, or the standard black, white, transparent, gray and unspecified colors have nowhere to get them. I want these available as plain static adapters with the argument orders callers already use, so screens that lay out, scroll and tint content can be expressed through this class.

Right now the class offers node start/end and some text and layout helpers. The imports cover Arrangement, Alignment, Modifier, ComposeUiNode, TextStyle and FontWeight, but nothing for sizing, spacers, scrolling or colors. The call sites I need to serve use short, unclear names like c0.b_2.h, x.n_2.q, x.n_2.t and y1.t_2.b. I'll record each one in a doc comment next to its adapter so the mapping stays traceable. Their argument orders don't always match Compose's. The spacer call takes the composer first, while SpacerKt.Spacer wants the modifier first. The alpha copy takes alpha before the color. The spacer and alpha-copy adapters reorder their arguments.

Several of these are Kotlin functions with default parameters, so from Java I have to pass the default mask and the trailing marker. rememberScrollState gets initial value 0 and mask 1. verticalScroll gets enabled false, a null fling behavior, reverse false, mask 14 and null. The color copy passes zeros for red, green and blue with mask 14, so only alpha is really set. I route these through RealNames rather than calling the synthetic $default methods inline. That keeps the mangled bridging in one place. RealNames probably still needs a look to confirm it exposes rememberScrollState, verticalScroll, colorCopy and the five color constants with these signatures, and to add any that are missing. fillMaxSize is simple enough to call SizeKt directly with fraction 1f on Modifier.Companion.

Colors stay as packed longs because that is how Compose passes Color value classes through Java. A test should check three things. The alpha copy changes only alpha and keeps the RGB channels. The color constants match Color.Companion's values. The scroll adapters leave unspecified parameters at their defaults, so scrolling is still enabled and not reversed.